Several activities hand the login screen a bare number as the "to_activity" extra, for example 4 and 6, to say where to go after sign-in. The meaning of these values is opaque and easy to get wrong. Callers should use named, shared values so the intent is readable and stays consistent everywhere.

When the user is not logged in, FansPieMyCreationActivity builds a Bundle, puts "to_activity" as the literal 4, and starts FansPieLoginActivity. The same literal 4 shows up in the interaction dialog, detail, TT and show activities, and 6 appears in the like and reply paths. Nothing ties these numbers to a destination, not even a comment. I want a small data holder of named constants so every caller refers to the same definition. The names should match what each value means: 4 for the TieTie camera target and 6 for the login-state target. The sibling "from_activity" values, -1 and 14, get the same treatment. Switching each call site to a named constant keeps the plumbing as it is and only removes the magic numbers.

The constants have to keep exactly the current integer values. The login activity probably still compares against the raw numbers, so I need to check that it reads the same values. Each caller needs the import. A simple test should confirm that the constants equal 4, 6, 14 and -1, so the behaviour does not change.